The VPN home screen's background still reads its colour scheme through the old, misleadingly named AppTheme composition local. Other screens are moving to consistently named theme locals. This screen should follow them, so theming stays uniform and the background keeps the scheme's onSecondary colour.

VpnHomeScreen builds its root background modifier by reading ColorScheme from composer.k(AppTheme.ProvideAppTheme) and taking getOnSecondary(), with the shape ui.canvas.H_2.a. The name ProvideAppTheme reads like a provider, not a local, which makes the lookup confusing. The neighbouring screens are switching to AppTheme.colorSchemeLocal, dimensionsLocal and typographyLocal. Once the old name is gone, this reference will no longer resolve, so it has to move with them. I keep the colour role and the modifier exactly as they are. Only the local being read changes, so the screen should look the same.

I considered a wider refactor of this lambda, but the rest of it (the Q/p group calls, the skip check on the changed bits) is unaffected. Other callers, such as VpnHomeContent, are being migrated alongside this one. Any remaining reference to the old local still needs a project-wide search. A test should confirm that the home background is drawn in the scheme's onSecondary colour under the provided theme.